The upcoming test drive's state class no longer matches the code around it. The view model and the new booking-card screen use other names for the date, car image, manager, map, dealer and error or loading state, so the screen cannot build. The state should offer the names they use.

Today the state's Data holds date, time, a Car with title and image, employeeModel and mapProperties. The state has a loading field but no isLoading or showError, and no dealer name. The view model now imports UpcomingTestDriveUIState with Dialog2 aliased as Dialog and Data as TestDriveData. It builds TestDriveData with a dateTime argument and checks Dialog.Error. Some callers probably still use the name UpcomingTestDriveState. The new card pieces want a seller, a dealer bundling a name with MapProperties, and likely isLoading and showError.

I will rename the constructor fields to dateTime, manager, map and url, and add dealerName. I will keep date, seller, name and image as read-only getters, so readers of either name keep working. I will derive dealer in a getter, recomputed on each access, so that it is null whenever map is null. I choose a typealias over a second class, so both names mean one type. A test should check that dealer is null without a map, that it carries dealerName otherwise, and that showError is true only for Dialog2.Error.